View IDs in our layouts follow no common style: some are descriptive camelCase and others use type prefixes. The loading dialog's layout is being brought onto the shared prefix-based naming used elsewhere. The dialog's code must keep working as before: the message shows or hides, it can be updated later, and the icon spins while the dialog is shown.

The loading dialog reaches its views through a generated view binding. It uses `binding.messageText` for the message and `binding.loadingIcon` for the spinner. In `onCreate` it shows the message when it is non-empty and hides it otherwise. `setMessage` stores the text and pushes it to the view only once `binding` exists. The spinner starts rotating at the end of setup, after the window is sized, and `onDialogDismissed` stops it. Binding field names come straight from the layout IDs. Once the layout uses a text-view prefix for the message and an image-view prefix for the icon, the old fields no longer exist, so every reference has to move to `tvDialogContent` and `ivLoading`.

I am only renaming references. Visibility rules, the null check in `setMessage`, and the start and stop rotation calls keep their current logic. `onDialogDismissed` still assumes `binding` is set because the dialog has been shown once, and I leave that as it is. The same ID renaming probably touches other screens and adapters too, and each of those needs its binding references updated in step.

A test should cover four cases:
- showing the dialog with a message, which displays the text
- showing it with an empty message, which hides the view
- calling `setMessage` after show, which updates the text
- dismissing the dialog, which stops the icon rotation